NotifyBrokerTest carries clutter: imports that nothing uses and a synchronized wrapper around its static list of captured events that adds ceremony without clear need. The test class should be plain and warning-free while still checking the same broker notifications.

Right now the static `events` field is built as `Collections.synchronizedList(new ArrayList<>())`, and the class imports `Collections` only for that. It also statically imports `assertNotNull`, which I believe no assertion in the class still calls. I want `events` to be a plain `ArrayList`, and I want to drop both imports so the compiler and IDE stop flagging them. `assertEquals` and `assertTrue` stay.

The one real risk is threading. The wrapper only matters if something appends to `events` on a thread other than the one running the JUnit methods. That could happen with a broker callback wired through the `AnnotationConfigApplicationContext`. Before I remove it I need to check how the listener feeds the list. If delivery is synchronous on the test thread, a plain list is enough. If it is asynchronous, the wrapper has to stay.

I also need to confirm that `assertNotNull` has no remaining use, or the class won't compile. No new test is needed. The existing assertions on the contents of `events` should pass unchanged, and that confirms the behaviour is the same.